The accessors on NowTVApp have misleading names. getAppSettings() actually returns a SkyIdProvider, and getViewController() returns a CollectionGridBinder that acts as a presenter factory. Readers mistake what they call. Rename them so their names match what they return, and update every call site.

In PdpLinearActivity, setUpChannelLogo gets its ChannelLogoPresenter from NowTVApp.getInstance().getViewController(), and playOrSignIn checks sign-in through getAppSettings().getSession().isSignedIn(). Neither name says what the object is. The field behind getAppSettings is a SkyIdProvider that supplies session, account and client info. The "view controller" is a CollectionGridBinder that this file uses only to create channel logo presenters. I rename the accessors to getIdProvider and getPresenterFactory, and their fields and setter to match. This is a pure rename with no change in behaviour, so the sign-in branch and the presenter wiring work exactly as before.

The rename has to reach every caller at once, or the build breaks. That includes the channel-logo adapters, GridFragment, WatchLiveFragment, MainActivity, the javadoc preconditions in NowTVApp and the setIdProvider call wherever the app wires its dependencies. Any grep for the old names across the project should come back empty. Compilation is the main test. A quick check that signed-in and signed-out playback still branch the same way is enough.